SelfGoodsActivity fails to compile. Its imports point at BaseActivity, OnTabSelectListener and RxView under package paths that don't resolve. Its add-goods click handler calls single-letter RxView and Observable methods that don't exist. The screen should build and should still open the tag page on a throttled click.

SelfGoodsActivity imports BaseActivity from app.common.base, OnTabSelectListener from h.m.a.d and RxView from h.p.a.f. In loadData it chains RxView.e(mAddGoodsTv).k(1, TimeUnit.SECONDS).i(...). The method names are unclear and don't match anything in the libraries we actually depend on. The sibling activities I'm fixing alongside this one show the real targets. BaseActivity lives in app.base, RxView comes from com.jakewharton.rxbinding2.view, and the tab listener probably belongs in com.flyco.tablayout.listener, which fits the SlidingTabLayout import already here.

I'm repointing the imports and rewriting the chain as clicks, throttleFirst(1, TimeUnit.SECONDS) and subscribe. The result still goes to addDisposable, and the lambda still calls SelfGoodsTagActivity.start. I'm keeping the existing one-second window rather than inventing another debounce. A check should confirm the page compiles, that rapid double taps open the tag activity only once, and that tab selection still reaches its listener.